Sharing a video can end up marked as finished when it is not. If the host already has the file but its share link cannot be fetched, the video is still recorded as done, and later shares only re-announce an empty link. If the path id cannot be fetched, the upload carries on with the literal text "null" as its id. Both cases should stop as failures, so that a later share asks the server again. The upload-configuration request should also release its HTTP connections once it has finished.

When the server reports that the file already exists (case 1), I call getShareUrl, store the result as the share path, and only announce it if it is non-empty. After that, though, I set the status to FINISH and write it to dbShareMap whatever came back. An empty URL therefore gets saved as a finished share, and a later startShare only re-announces that empty path instead of asking the server again. I will move the FINISH status and the insertOrUpdate inside the non-empty branch. getShareUrl already reports the failure when it gets no link, so I don't need to add another report here. A test should check that with the share-URL request failing, the stored status ends up as ERROR and not FINISH.

In the default upload mode (uploadSwitch 0), upConfig.pathId comes from getPathId. After a failed request that method returns the object of a fresh ParserResult, which is null, and failure has already been reported by then. The code carries on anyway and turns the null into the text "null" in the request that follows. I will return null from this method when pathId is null, so nothing more is sent under a bogus id. I'll also fix the comment in getPathId so it says plainly that the value is null. The caller probably treats a null return as the end of the share, but I still need to check how it handles it. A test should fail the file-id request and then confirm that no further upload POST is made and the video ends in ERROR.

getFileUploadConfig creates an HTTP client and, as far as I can see, never shuts it down, whether the request succeeds or throws an IOException. I will shut down its connection manager in a finally block so it is released on both paths. The return value stays the same as before.